The order model no longer fits the reorganised packages: it still imports the old login and session helpers, so the diagnostic code text it reports may not build or may drift from the text the OBD entry screen works out for the same code. The model should describe a code against the session's current diagnosis tree, as that screen does. The upload check should also stop depending on the uploads having been set first.

Right now OrderModel answers DIAG_CODE_TEXT through JsonFormBase.getDiagCodeText from the old login package. That helper lives on a base class that the reorganised data loaders extend, and it sits apart from how ObdInputFragment resolves a typed code. That fragment builds its path with Odb2Utils.matchCodes over AppSession.getInstance().getPendingItems(). I want the order's code text to come from the same lookup, so I match getOdb2code() against the pending items and pass the resulting path to Odb2Utils.describe. The imports move to app.login.Odb2Utils and app.session.AppSession. I still need to check that describe copes with a null or empty match, because the fragment itself handles that case for unknown codes and before the tree is loaded.

In containsUpload, all three branches (COMPLETE, another intermediate state, and no state) iterate the uploadedForms field directly. A comment even warns that setUploadedForms must have run first. I switch every loop to getUploadedForms(). It is probably the accessor the rest of the model uses, and it can return a usable map when nothing has been set. I still need to confirm what it returns in that case. The matching rules themselves stay as they are.

Tests should cover containsUpload on an order whose uploads were never set, in each of the three branches. For COMPLETE, an upload only counts when its intermediate states are empty. For another state, it counts when that state is listed or the list is empty. For DIAG_CODE_TEXT, a test should compare the order's text with what the OBD screen's lookup gives for the same code and tree.